The data-binding classes for the danger feedback form refer to their layout, view ids, drawables and strings only by raw integer resource IDs. Examples are the progress indicator include, the slots for the type, subject, target and comment inputs, the upload and trash icons on the second button, and the add-attachment label. Nobody reading the class can tell which resource each number means. Any change to the generated resource table would silently point these at the wrong resources. The class should refer to each resource symbolically, through the app's resource class, and behave exactly as it does today.

Right now FragmentDangerFeedbackBinding hard-codes every resource as a literal int. The static block registers the layout_progress_indicator include at index 2 with a bare number. It then fills sViewsWithIds with eight numeric view ids mapped to slots 3 through 10. Later, executeBindings picks the second button's drawable with one of two literal ints, depending on modelTitleLiveDataGetValueNull. It also loads the placeholder label with a literal string id when the title is null. The logic is fine, but the numbers are opaque, and they stay correct only as long as the generated R values never move.

The fix is to import net.belteto.mobiliz.R and replace each literal with its named field. From the include name beside it, 2131558572 is R.layout.layout_progress_indicator. The view ids are type_input, subject_input, target_input, third_dropdown, price_text, comment_input, feedback_recycler_view and positive_button. The icons are R.drawable.ic_upload for the null case and R.drawable.ic_trash otherwise. The string is R.string.danger_feedback_add_attachment. I could instead leave the numbers and add comments naming them. That only documents the fragility and does not fix it, because symbolic references are resolved at build time.

The slot indices, the 0xd dirty-flag checks and the null logic must stay untouched. Each id has to map to exactly the slot it has now; swapping two entries would quietly bind the wrong view. The sibling FragmentFeedbackBinding uses the same numbers for several of these ids, which helps cross-check the mapping. The add-attachment strings differ, though: 2131952232 there against 2131952233 here, so I must not copy its string name over. The same cleanup is happening in the other binding classes too. One stale comment in ItemConfirmDetailFormHistoryBinding still cites a raw colour number, and it probably needs a look.

A test should inflate the fragment and check four things. With a null title, the second button shows the danger_feedback_add_attachment text and the upload icon. With a non-null title, it shows the title and the trash icon. Each view-id slot should resolve to the expected view. The included progress indicator should bind as well.